Analytics currently goes through two entry points. SensorsAnalytics sends some events, such as redpack_chat_activity, through a separate SensorsTracker, and PrefsStore registers the activity channel there too. Route this reporting through SensorsAnalytics alone so events and channel handling stay consistent.

Right now SensorsAnalytics imports SensorsTracker from app.analytics. The redpack chat activity helper sends "redpack_chat_activity" with the activity_event property through SensorsTracker.track, and a comment notes that it skips this class's track2. Remote super properties come from AttributeApi.fetchAttributes. PrefsStore, after storing the activity channel in MMKV, calls SensorsTracker.registerActivityChannel. So one event and the channel setting are handled outside the class that owns the rest of the tracking. That probably means events sent that way do not use the same path as everything else. I could make SensorsTracker forward to SensorsAnalytics, but that keeps two names for one job. Instead I call track2 directly, switch the attribute request to fetchShenceAttribute, and have PrefsStore call SensorsAnalytics.setActivityChannel.

PrefsStore and SensorsAnalytics will then depend on each other, and the channel setter may run before analytics is initialised, so setActivityChannel has to handle that. Other users of SensorsTracker still need a look before it can go. A test should check that the event goes out through track2 with activity_event set, that setting the channel in PrefsStore reaches SensorsAnalytics, and that a failed attribute request registers no remote properties.